The editor panel code is hard to read because of magic numbers and leftover names. AddTextFragment passes a bare 4097 to setTransition, with only a comment to explain it. It passes 0 to setOrientation and the literal "input_method" to getSystemService. It spells out fully qualified fragment class names inline, and it has a misspelled variable (horizontalLayoutManagaer) and a vague one (v1). Sibling panels share these patterns. I want the code to use the named framework constants and imports, with clear variable names. Behaviour must stay exactly the same, so future maintainers can follow the code without looking up what the numbers mean.

AddTextFragment currently extends androidx.fragment.app.Fragment written out in full. In show() it casts the context to androidx.fragment.app.FragmentActivity, again fully qualified. It then calls setTransition(4097), with a comment saying the number is the fragment open transition. When it builds the view, it creates two LinearLayoutManagers, both held in a variable named horizontalLayoutManagaer, and sets each to orientation 0. On done it gets the decor view into a variable called v1 and fetches the InputMethodManager with the string "input_method". Nothing is broken. The problem is that the intent hides behind literals a reader has to look up.

The fix is a straight substitution of the constants these literals stand for. For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The existing comment already names that transition as what 4097 means, and once the constant is in place the comment is redundant, so it goes. For orientation 0 I use RecyclerView.HORIZONTAL; the variable names and the strips being horizontal show that this is what 0 means here. For "input_method" I use Context.INPUT_METHOD_SERVICE. Every one of these keeps the same value, so runtime behaviour does not change. I import Fragment and FragmentActivity so the class declaration and the cast read naturally. I fix the typo to horizontalLayoutManager and rename v1 to decorView. I considered adding a helper for the repeated "new horizontal LinearLayoutManager" setup, but that adds structure beyond a readability pass, so I keep it inline.

One subtlety matters here. The comment in onCreateView explains that a fresh manager is needed because a LayoutManager cannot be attached to two RecyclerViews. The rename must keep that reassignment to a new instance for the font strip, and not reuse the color strip's manager. I rename the variable in all six places consistently and keep the comment. RecyclerView has to be imported in this file for RecyclerView.HORIZONTAL to compile. It is probably already imported for colorRecycler and fontRecycler, but I need to confirm that.

The same patterns appear in the sibling panels, so I apply the same treatment there for consistency. In FilterFragment that means the fully qualified Fragment and FragmentActivity, setTransition(4097) and setOrientation(0). BackgroundFragment has the fully qualified Fragment and setOrientation(0). EditorActivity needs similar tidying, such as MATCH_PARENT in place of -1 and clearer names than stickerView2. In EditorActivity I also remove an unused status bar height lookup and the final copies of locals that the listener can capture directly. The capture only works if those locals are effectively final, which I need to check. Other files probably have more of these literals and I will look through them.

A test needs to pin down that nothing observable changes. Opening the text panel should still use the open transition. Both strips should still scroll horizontally, each with its own layout manager. Pressing done should still clear the field and hide the soft keyboard. A build check confirms the imports resolve and that no fully qualified references or leftover names remain.